The species-specific SYBR Green primer search test only checks the primer rows that come back. It never confirms which search type actually ran. If the dialog ran a different search that happened to give plausible rows, the test would still pass. The test should also check that the result dialog's status line reports the species-specific search.

Right now speciesSybrGreenPrimersAreUniqueToTheirSequence clicks "SYBR Green Primer Search" and selects index 1 in itsPrimerOptionBox. It then walks shownRows() and checks that each row's sense primer bases are held only by its own sequence. Nothing ties those rows to the species-specific option. The result dialog, MSACombinedViewDlg, has a status line that names the type that ran, so the most direct check is to read that text.

The label could sit inside nested panels, so I'll add a small recursive helper in the same style as floatFields. It concatenates the text of every JLabel under a container. Then I assert that the result contains "Status: Species specific". I fetch the rows into a local first, so the dialog has been populated before I read its labels, and I find the dialog with waitFor(MSACombinedViewDlg.class, null). Matching on a substring keeps the check robust to whatever other labels the dialog carries. The existing per-row assertions stay as they are.